The opening CG video activity never plays. Nothing creates its video view or sets it as content, and no media path is handed to the player before it starts. The video should fill the whole screen and play from the configured path. Today the intro simply fails.

In onCreate, MyVideoActivity requests no title and fullscreen, then at once calls mVideoView.setOnCompletionListener(this). No line before it assigns mVideoView or calls setContentView, so the field is probably still null at that point and the activity crashes. Even if it survived, the non-empty branch only calls mVideoView.start() with no source set, so nothing would play. The window flags come first, and that is right, because features must be requested before any content is set.

I'll construct a MyVideoView with this as context right after the window flags and make it the content view. MyVideoView measures itself to its static WIDTH and HEIGHT, so the activity has to store the screen size from DisplayMetrics into those fields before layout. I still need to check that it does. In the else branch I'll call setVideoPath(path) before start(). The path == "" check compares references, not contents, and still needs a look. A test should launch the activity and confirm it does not throw, that the content view is a MyVideoView, and that the completion listener is registered.